Several loader-side names in the data layer describe the wrong thing. The "/sd" table holds skills, but its loader, name table and loop are called "monster". The item and arm arrays are both called EMPTY_LIST. The field for "/md1" is monsterPath, though it holds hero data. Every name should match the data it holds, so readers and tests stop guessing.

Today the "/sd" table is read by loadMonsters. It fills GameState.pool and GameCanvas3.monsterNames. Yet the battle menu uses those names as skill labels, and the inventory prints "Read " + monsterNames[...] for books. Items and arms live in UnitState.EMPTY_LIST and StatBlock.EMPTY_LIST. That name suggests a placeholder, not the loaded tables. The arm names sit in GameCanvas3.adNames. DataProvider.monsterPath points at "/md1", which loadCharacters reads for heroes. mapPath points at "/md", which loadSelected reads. So the names have drifted from what the data actually is.

I'll rename to skillNames/loadSkills, allItems, allArms/armNames/loadArms and heroPath. "/md" then takes the freed name monsterPath. That swap needs care. Any caller that set monsterPath expecting hero data now has to use heroPath, or it will quietly redirect loadSelected instead. Callers of mapPath and of the EMPTY_LIST arrays elsewhere still need a look. I'm renaming rather than adding aliases, because two names for one static array would bring back the confusion. Behavior doesn't change. DataTest only needs its references updated. It should still check "Flame 1" at skill index 6, item 1's hpBonus of 30, arm 3's values and the "Mail" name. The cut-file test must now set heroPath to "/md1cut" so it keeps exercising loadCharacters.